The interface named EntryStore is too generic for what it is: a keyed store that carries a list of tags and can be re-scoped by tags. Rename it across the codebase to a name that says this, so readers of request wrappers and the stream orchestrator understand what they are dealing with.

EntryStore extends Storage, and its withTags(List) returns the same type, so the name does not say what sets it apart from a plain storage. I am renaming the interface itself rather than adding a tag-aware subinterface next to it. A subinterface would leave two nearly identical types and make every implementer choose between them. Here, ChunkedStreamingRequestWrapper declares Request plus the interface, and its downscope(List) override returns the interface type, so that return type changes too. The class Javadoc now reads "an TaggedEntryStore", which is an awkward article I should probably correct to "a".

Behaviour must not change. downscope still null-checks tags via getClass() before it throws, so a null argument still gives NullPointerException rather than UnsupportedOperationException. CompositeRequest and CachedRequest need the new name in their implements clauses and withTags return types. StreamOrchestrator needs it in its parameter types and in the two "!is" checks, or those checks would not compile. Tests should confirm the code still compiles and that those type checks still route requests to cache lookup.